The Item accessor for where an item lives is called getDesktop/setDesktop, even though it holds any ItemLocation ordinal: Desktop, Dock or SlideMenu. That misleads readers. A check like "getDesktop() == SlideMenu" reads as nonsense. The property should be named for what it holds, with behaviour unchanged.

In the widget sizing code, the branch picks the SlideMenu formula when item.getDesktop() equals ItemLocation.SlideMenu.ordinal(). Otherwise it uses the desktop formula. The name suggests a flag or a desktop index, but the field defaults to ItemLocation.Desktop.ordinal(). Dock and CellContainer set it to other locations, and DataManager's moveItem sets it from the location it is given. So I am renaming the field and accessors in Item to location/getLocation/setLocation. Every caller needs updating: DataManager's load, save, folder-member propagation and moveItem, plus Dock, CellContainer and this sizing check.

I am deliberately keeping the database column "desktop" as it is. Renaming it would need a schema migration for existing installs, and this change is meant to be a pure rename. The cursor index 12 also stays unchanged. Nothing in the logic changes, so a test only needs to pin down that a SlideMenu item still gets the slide-menu minimum width and height, and that items survive a save and reload with their location intact.